The static save and read helpers in SharedPreferenceUtil are hard to use because their parameters carry meaningless names. The save overloads take `s` and `a`, and the getters take `string`. Someone reading a call site, or IDE parameter hints, cannot tell which argument is the key and which is the value. The parameters should be named so each one's role is plain. Behaviour, method names and signatures by type must not change, so existing callers keep working.

The class wraps a `kv` store. There are six `SaveData` overloads, for boolean, String, int, long, float and double, and each passes its two arguments straight to `kv.encode`. The getters `getBooleanData`, `getStringData`, `getIntData`, `getDoubleData` and `getLongData` call the matching `decode*` method with defaults of false, "", 0, 0 and 0. The Javadoc above the methods already talks about "keys", "value" and "missing keys". The parameter names `s`, `a` and `string` say none of that, so anyone reading or calling these methods has to work out the order from the body.

I will only rename the parameters: `key` for the lookup name and `value` for the data being stored. In Java, parameter names are not part of a method's signature, so overload resolution and every existing caller stay exactly as they are. That is why I am not also renaming `SaveData` to lower camel case or changing the read defaults, even though both stand out. Either would change the API or its behaviour and touch other code, which is beyond this request. The renamed parameters must not shadow a field. `kv` is the only member the bodies use, so `key` and `value` are clear.

Nothing else needs to change, because callers pass arguments by position. There is no new behaviour to test. At most, the existing round trips, a save followed by the matching getter, and the documented defaults for missing keys should still hold, and the project should build without any change to call sites.